The param classes check strings for emptiness with an opaque helper, a_2.a, imported from g.a.a.b. Readers cannot tell what it checks for. The same check should read as the standard, well-known string-emptiness check, so that toMap's sort-key rule is obvious and easy to maintain.

Right now SharedContentRevenueParam.toMap puts sortBy into the map only when a_2.a(this.sortBy) returns false. Page number and per-page are always put. The Javadoc says the same thing in terms of a_2.a, which explains nothing. The name hides the meaning, and a reader has to go look up the helper to learn whether a blank or whitespace-only sort key is kept or dropped. I'm treating a_2.a as a null-or-empty check. StringUtils.isEmpty from commons-lang3 does exactly that, and I should confirm it before switching. I'm not using isBlank, because a whitespace-only sortBy could then be dropped where it is sent today.

The same helper shows up in CampaignParam, PostParam, SpotParam and the travel-writer and influencer revenue params, so I'll replace it everywhere with the same call. I'll update the import and the comments that refer to a_2.a, and make sure commons-lang3 is on the classpath. A test should pin down that a null or "" sortBy leaves the sort key out, that "rev" puts it in, and that page and per-page are always present.